Every call to PortalSystem.getComponentProvider is followed by an explicit cast to the same interface that was passed as the class argument. Examples are IMechanicsManager, IBizPolicyManager, IMetaManager, IDirSystem and IGlobalProvider. The casts are redundant noise and let a mismatched cast slip through unnoticed. Callers should get a correctly typed component straight from the lookup, with no cast, across the codebase.

Today each lookup reads like `(IMechanicsManager)PortalSystem.getComponentProvider(IMechanicsManager.class)`. The interface is named twice, once as the class token and once as the cast. This is probably because getComponentProvider is declared to return Object, or a non-generic base type, which forces every caller to downcast. The fix belongs at the declaration: make getComponentProvider generic in the class argument, returning T for a Class<T>. Then the compiler infers the type, and assignments like `IBizPolicyManager bpm = PortalSystem.getComponentProvider(IBizPolicyManager.class)` compile without a cast. The casts at the call sites can then simply be dropped, as in getContainerMech, the saved-search lookup and the property update in this class.

I'm not wrapping the lookup in per-type helpers. The class token already carries the type, and MigrationTools' getMechanicsManager shows that such wrappers end up as one-liners anyway. The casts on the results of getMechanics and getBizPolicy stay, because those return base types keyed by a name or an ID, not by a class. I still need to check that every caller, in the files I'm not touching now as well, compiles against the new signature. A caller that assigns the result to a type other than the token's without a cast would now fail to compile, and that would surface a real mismatch. A test should pin down that each lookup returns the same instance as before.